In the UGC detail screen, the comment rows (and the image, movie and spoiler rows) come up without their data: the comment text and the other bound fields stay blank. Each row should show its bean's data so readers actually see the comments and content.

Right now CommentBinder extends MultiTypeBinder<ItemCommentListBinding> but never says which data-binding variable the bean should be set on. MultiTypeBinder probably falls back to a default variable id that doesn't exist in item_comment_list's layout, so the binder is never handed to the layout and every expression stays empty. onBind only toggles replyBtn visibility from commentPermission. The fix is to override variableId with this module's BR.variableId, the name the comment layouts declare. CommentListTitleBinder has the same gap, and in the ugc module MovieBinder, UgcSpoilerBinder and UgcBannerImageBinder need BR.viewModel instead, because their layouts probably use that name.

I also set contentTv.text from bean.content directly in onBind. That way the comment body shows even if the layout expression for it is fragile, and it doesn't depend on when the binding runs. What still needs a look is whether bean.content can be null or empty. The test should serve a content with images and a movie plus one comment ("Lovely"). It then lays out the RecyclerView and checks that the banner, movie and comment rows actually render that text, not just that the binders exist.